In the portfolio screen, when the account-data refresh fails, the pull-to-refresh indicator is stopped off the main thread, which can crash or leave it stuck. Separately, when the supplement-check result comes back empty, the progress dialog never goes away. Both should end cleanly on the UI thread.

The account refresh runs inside a coroutine. On success it already switches to Dispatchers.Main before calling applyAccountData, but the else branch calls bindView.refreshLayout.finishRefresh(false) directly on whatever dispatcher the coroutine uses, which is probably a background one. Touching a view from there can throw or silently fail to stop the spinner. I'll wrap that call in withContext(Dispatchers.Main), matching the success path, rather than moving the whole block to Main, so the network work stays off the UI thread.

In the supplement-check flow, a non-null result goes through a let-style block that runs SupplementCheckAction on Main. When the value is null nothing runs, so a progress indicator that was presumably shown earlier stays up. I'll chain an elvis branch that runs DismissProgressAction on Main. A test should cover a failed refresh ending the indicator and a null supplement result dismissing the progress dialog.